The board dimensions and box spacing are hardcoded as bare numbers throughout the box-handling code: 7 rows, 6 columns, and a horizontal gap of 1.45f between boxes. They are repeated in grid loops, box placement and tutorial setup. Any change to the board layout means hunting down every literal, and a missed one silently misplaces boxes or overruns arrays. The layout should be defined in one place.

Right now BoxManager walks the grid with loops bounded by 7 and 6, and it positions boxes at startPosX plus the column index times 1.45f, both when filling the board and when stamping a pattern. The same 7, 6 and 1.45f are repeated in BoxUtilities (drawBoxes, checkBoxes, the checked array, releaseAllBoxes, getMostPopularColor, selectAllSameColor), in the Connectors w/h fields and in TutorialBoard's column offset. Playground already holds START_POS and HEIGHTS, so the grid size and column spacing belong there too. I'll expose HEIGHT_COUNT, WIDTH_COUNT and ROW_GAP from Playground and use them at every site. I'd rather share these constants than derive the size from each array's length.

The reverse loops that start at 6 must become HEIGHT_COUNT - 1, not HEIGHT_COUNT. Otherwise they index past the end. HEIGHTS needs at least HEIGHT_COUNT entries, and that length is worth checking. While I'm at it, SettingsText's line size can read from ObjectSize.LINE. A test should confirm that the box positions and the loop coverage come out the same as before.